The BAT class is full of casts that do nothing: results that are already typed as ArrayList are cast to ArrayList again, including freshly built `new ArrayList(...)` copies, and statistics looked up from `statGeneric` are cast to the type they already have. Compilers and IDEs flag every one as a redundant cast. The noise hides warnings that matter and makes the lookups harder to read. I want these spots to compile cleanly without redundant-cast warnings, and runtime behaviour must not change at all. The same cleanup is going into Device, BAS and CfgDatTree.

In BAT, the methods that gather related objects all fetch them through `this.device.dataManager.getEIObjects(n)`. These include getOwnBASForVirtualSnapshot, getBelongSMSs, getBelongBASs, getBelongBATs and getSMSList. Some keep the result directly as an ArrayList. Others wrap it in `new ArrayList(...)` first. In both cases there is an `(ArrayList)` cast in front. The tier statistics helpers loop over the media-extent ids from `pool.getTierMediaExtentGroupByTier(tier)` and cast `statGeneric.get(meId)` to VirtualVolume_GetStatistics_OutputData before reading values at indexes 17, 18 and 19.

None of those casts changes anything. A `new ArrayList(...)` expression is already an ArrayList, so casting it is pure noise. Assigning `getEIObjects(...)` straight into an ArrayList local only works without a cast if that method is declared to return ArrayList or a subtype, and I need to confirm that before taking the cast off. For `statGeneric`, the lookup can drop its cast only if the map is typed with VirtualVolume_GetStatistics_OutputData as its value. It probably is, but I need to check its declaration, because a raw map would make the cast necessary again. If either check fails, the cast stays. Nothing here should turn a clean compile into an error.

I could silence the warning with a suppression annotation, or go further and give these collections generic types throughout the class. Suppressing keeps the clutter and only hides it. Converting to generics is a bigger change that affects every caller of getBelongSMSs, getBelongBASs and the rest, and this cleanup doesn't need it. So I only remove the casts the compiler already calls redundant. The locals stay raw ArrayList, and the loop bodies stay as they are.

That also decides which casts remain. `(BAS) item` and `(SMS) item` narrow an Object coming out of a raw collection, so they are required. `(Long) i.next()` on a raw Iterator is required for the same reason. Taking any of them out would break compilation or change meaning, so they stay. Null handling is also unchanged. A null from `statGeneric.get(meId)` still reaches the `stat != null` check, because casting null never threw anyway. The existing `BASs == null` and `BATs == null` guards after the copy keep doing what they do now. I'm not touching control flow in this pass.

The same kind of cleanup applies in the neighbouring classes. In Device there is `drv.source.clone()` on a byte array, where array clone already has the array's type, and `(String) ""` in the partition setup. There is also the `(PAGE61)` cast in isVirtualLunNonPagedMode, and the `(BAT)` and `(BAS)` casts on getBATObject and createAndGetBAS. In BAS it is the `(int)1` shift, and in CfgDatTree it is `(Node)nodes.item(i)`. Each has to be checked against the declared type of its expression in the same way. Keeping them in one sweep keeps the redundant-cast warnings consistent across the project.

As for verification, the main requirement is that the project still compiles and that redundant-cast warnings no longer appear at these sites. Behaviour should be identical. A test should show that getBelongSMSs, getBelongBASs, getBelongBATs and getSMSList return the same members for a fixed device configuration. It should also show that getOwnBASForVirtualSnapshot still finds the BAS with the matching BAS uid. For the tier statistics sums, a media-extent id with no entry in `statGeneric` must still be skipped and not cause a failure.